The standard toolbar command sets in the recycler-view fragment base class are written as bare integers such as 2, 3, 21 and 25. Nobody reading them can tell which command each number means without looking up the numbering somewhere else. The numbers can also quietly drift out of step with the application's own command IDs. I want each preset to refer to the app's named command identifiers, so it is obvious which commands each set shows. The numeric values and their order must stay exactly as they are, so no screen changes how it behaves.

The companion object of FragmentRecyclerViewBase holds a family of IntArray presets, from stdCommandsSearch through stdCommandsMultipleNoLabels. Each one lists the command IDs a list screen shows, and they are all literal integers. The only hint about what a number means is the Czech comment above each array. Those comments are loose: stdCommandsSearchLabelsNewCheckMultiple is described just as "search, new and labels", and several are called "filter" where the value is not obviously a filter command. A future edit could easily put the wrong number in one of these arrays and nothing would flag it.

The application class already exposes named command IDs, so the fix is to use them in place of the literals. I map them value by value: 2 is CMD_SEARCH, 3 is CMD_LABELS, 12 is CMD_SAVE, 13 is CMD_ACTION, 14 is CMD_SELECT_ALL, 21 is CMD_NEW, 25 is CMD_DELETE, 30 is CMD_SCAN, 49 is CMD_VOICE_SEARCH and 51 is CMD_CHECK. Before I commit to this, I will open MAgentApp and confirm that each of those constants really holds the number I am replacing. The point of the change is readability, not a change in behaviour, and a single mismatch would silently alter a toolbar.

I keep the type as IntArray and keep the element order. Callers probably iterate these arrays to build menus or toolbar buttons, so order may decide where icons appear. A stronger option would be an enum or a sealed type for commands. That would ripple into every caller that takes an IntArray and into whatever code dispatches on integer IDs, which is far more than this cleanup needs. Referencing the existing constants gives the readability gain with zero API change.

There is one subtlety in the "multiple" and "action" presets. Their comments mention "multiple" and "filter", but the values resolve to CMD_SELECT_ALL with CMD_SAVE or CMD_ACTION. I will not reinterpret these. The names follow whatever the numbers already were, and I leave the comments as they are rather than guess the author's intent. With the named constants in place, the mismatch between comment and value is at least visible to the next reader.

On the build side, these are vals in a companion object. If the MAgentApp constants are const val, the arrays still initialise exactly as before. If they are plain vals in a companion or object, initialisation order could matter, because the preset arrays are built when this companion initialises. That is probably harmless, since the app class is loaded long before any fragment, but I will check that no circular static dependency exists. No other file needs to change if the constants already exist.

A small unit test should compare each preset against the integer arrays that existed before: intArrayOf(2), intArrayOf(2, 21), and so on through intArrayOf(2, 14, 12), using contentEquals so order is checked too. That pins down both the values and the order. If someone later renumbers a command constant, the test makes the consequence explicit instead of letting toolbars shift without notice.